The message user rows should be able to bind the user's icon under one consistent name, whether the row is a contact row with a check box or a department row without one. The binding layer must keep building both row types correctly while this is in place.

Right now the mapper builds each row binding by calling ViewDataBinding.mapBindings with a fixed view count and a static table of view ids from the binding class. That count is 6 for ContactItemCheckBinding and 5 for DepartmentItemNoCheckBinding. It then casts entries by index, for example the CheckBox at 4 and the trailing View at 5. ContactItemBinding and DepartmentItemBinding are getting a userIcon field that points at the same ImageView as icon, so message user rows can bind one name. Alongside that, the static id table on the concrete bindings is being renamed from viewsWithIds to viewIds. The mapper has to follow that rename, or it stops compiling. I could keep the old name as an alias, but two names for one table invites drift, so I update the references.

The counts, indices and casts stay exactly as they are. Only the table reference moves. I still need to check for other callers of the old name. A test should inflate both layouts and check that each index gets the expected view type. It should also check that userIcon is the same instance as icon.